The injected fields in ModelUnpaidFactors are declared in an arbitrary order, with the API presenter first, the database second and the preference stores after. The database and API presenter should come first, followed by the preference stores, so the class reads like the other model classes being tidied. Behaviour must stay exactly the same.

Today the class has four @Inject lateinit properties: apiPresenter, db, deviceSettingInfoSharedPreferences and lineIdSharedPreferences. I want db first, then apiPresenter, then lineIdSharedPreferences, then deviceSettingInfoSharedPreferences. Each property keeps its name, type and annotation. The only change is where each one is declared. The doc comment that follows, about the line id always coming from preferences, stays where it is. The methods keep reading the same properties.

I am not adding a constructor or renaming anything. Moving to constructor injection would touch every caller and every test that builds this class, and that goes beyond a tidy-up. With field injection, the declaration order probably has no effect on what gets injected. Each field is still only usable after injection has run. The other model classes get the same treatment in this pass, though their final orders are not all identical. No new test is needed. Building the project and running the existing tests should show that injection and behaviour are unchanged.